Across the app, activities and helper methods import and extend a class named `androidx.appcompat.app.e`. The name is unclear, and the public AppCompat library does not document a class by that name. Every activity should refer to the standard AppCompat activity type, so the code is readable and builds against the normal library.

Right now this helper's `disableOkIfEmpty` takes its activity parameter as `e`, imported from `androidx.appcompat.app`. Inside, it calls only `findViewById` on that parameter to get the `EditText` and the OK `Button`. Many activities in the project extend the same `e`, and `CmdDelete.askDelete` and `OpenExternalFile.listMimeTypes` take it as a parameter too. What it means is unclear, and the documented AppCompat base is `AppCompatActivity`, so every reference needs to switch over together. If I fix only part of it, the code won't compile: callers would hand activities of one type to parameters declared as the other.

In this file I only change the import and the parameter type. The text-watching logic stays as it is. I could widen the parameter to plain `Activity`, but matching the rest of the project keeps things consistent. I'll search the whole project for any leftover `app.e` references. There is no behavior change, so the main test is that it builds. A quick manual check should confirm the OK button still enables and disables with the field's contents.